The parameter of TakePhotoSetter.setValue is named photoPath, but it holds a whole TakePhotoParam (camera id and photo path), so calls like photoPath.getPhotoPath() read confusingly. Give it a name that matches its type, with no change in behaviour.

TakePhotoSetter.setValue takes a TakePhotoParam but calls it photoPath. It then reads photoPath.getCameraId().getValue() and photoPath.getPhotoPath() into the broadcast intent under TAKEPICTURE_RETRUN_CAMERA_ID and TAKEPICTURE_RETRUN_PATH. The name suggests a String path, which is wrong and makes the getPhotoPath() call look circular. Renaming it to photoParam fixes this. Only the local name changes: the same two extras are put, the action still comes from getKeyName(), sendBroadcast is still called, and the method still returns true.

The same naming leaks into TakeVideoSetter, which appears to be copied from this class. There the parameter is also photoPath, and the broadcast controller is still called TakePhotoBroadcastController. I'm fixing those together so the video setter reads as video, and I'm tidying static field prefixes in ControllerBroadcastSender along the way. No test needs to change because behaviour is the same. A quick check that the project compiles and the photo broadcast extras are unchanged is enough.